The dispatcher in SwitchLambda still casts captured values to the old state classes `reading.ChapterState` and `author.AuthorSearchState`. The state it actually receives now comes from the app's own reader and author state types. The chapter-change callback and the author search results list should read from those current types, so that these two branches work again and the stale imports can go.

SwitchLambda's invoke switches on a case index. In case 5 it casts `this.captured` to `ChapterState`, reads `chapterIndex`, and passes that with the incoming Integer to the captured Function2. In the author search list branch it builds a TextFieldRow header and then casts `mutableState.getValue()` to `AuthorSearchState` to take `results`. Those `results` drive the item count, the ListIndexFunction keys and the LazyItemContent. The project now probably supplies `app.reader.state.ReaderState` and `app.author.SearchState` instead, so these casts point at types that no longer match what is captured. That would mean a ClassCastException, or a failed build if the old classes are gone.

I'll switch the casts to the fully qualified new types and drop the two imports. I'm using full qualification rather than an import because `app.blacklist.SearchState` is already imported, and a second `SearchState` would clash. On the new author type the list field is `list`, not `results`. The chapterIndex field keeps its name and stays an Integer. I still need to check that ReaderState really exposes `chapterIndex` as Integer. A test should pin down that case 5 forwards the captured state's chapterIndex and the value, and that the author list renders one item per entry in `list`, after the header.